This listener's code for placing the loot block and running its animation is hard to read. The firework helper's name is misspelled. The glass-pane builders have meaningless numbered names, and the loop counter in the win-screen fill is unclear. There is also needless clutter: a Random is built in two steps where one would do, a cast is redundant, and the firework effect is wrapped in an array. The code should read cleanly, with the helper's name spelled correctly. The animation, the slots, the items and the firework must behave exactly as they do now.

Right now, placing an ultra block calls `onFireword`, which spawns a firework at the block's centre, adds a purple and green large-ball flickering effect, and plays an experience-orb sound. The animation builds 36 entries on slots 9 to 44. Each frame advances every entry by one slot and gives it a new random item at slots 17, 26 or 35, or when it passes 44 and wraps to 9. Frames before the last paint the top and bottom rows gray, with green panes at 4 and 49. On the final frame (`finalI == 10`), every slot except 13, 22, 31 and 40 turns green, and the firework fires again.

Nothing here is broken at runtime. The problem is readability. `onFireword` is a typo. `item3`, `item11`, `item2` and `i1` say nothing about what they hold. Each loop iteration creates a `Random` into a throwaway variable `r` or `r1` just to call `nextInt` once. `World.spawn` already returns the entity class passed in, so the `(Firework)` cast adds nothing. `addEffects` takes varargs, so wrapping one effect in a `FireworkEffect[]` is noise.

I'll rename the method to `onFirework` and update both call sites in this class. Because it is public, I still need to search the project for other callers of `onFireword` before renaming. I'll rename the panes to `grayPane` and `greenPane`, and the fill counter to `slot`, which matches what the index is. For the random index I'll inline `new Random().nextInt(items.size())` and call the result `random` in both loops. The code hints at a cleaner fix: one `Random` or `ThreadLocalRandom` shared across frames. That would be reasonable, but I'll leave it out. It touches how randomness is produced, and I want this pass to keep behaviour exactly as it is.

Reusing the name `random` inside the scheduled lambda needs one check. A lambda body cannot redeclare a local that is still in scope around it. The first loop's `random` lives inside that loop's body, so it should be out of scope by the time the task runs, but I'll confirm that nothing else in the enclosing method declares `random`. The edge cases the comments already note stay as they are: `nextInt` throws on an empty loot list in both places, and the slot thresholds 17, 26, 35 and 44 and the wrap to 9 don't change. The pane slots (0 to 8 and 45 to 53, green at 4 and 49) and the four exempt slots on the win screen stay identical too. Only the variable names around them change.

The firework change is purely syntactic. The same effect is built with the same colours, type and flicker, and the spawn location and sound are unchanged. The cast removal depends on the generic signature of `spawn`. That holds for the Bukkit API in use here, but the build will confirm it.

For testing, the goal is to confirm nothing changed. Placing an ultra block should still spawn one firework at the start and one at the end. The animation should still scroll with the same wrap and refresh slots. The intermediate frames should show the same gray and green border. The final frame should fill everything green except 13, 22, 31 and 40. If any test or other class referred to `onFireword`, it should now compile against `onFirework`. Leftover references to the old name will show up as compile errors.